When a My Deals campaign opens the upsell screen for a pop socket, no designer shows, because the sized-product upsell screen has no fragment for pop sockets. Users following a pop socket campaign should land on the pop socket designer, just as they do for mugs, tiles and other sized products.

The upsell activity picks a designer fragment by switching on the ProductType it was started with. It has cases for MAGNET, TILE, WOODENHEART and others, but POPSOCKET falls to the default branch and gets null. So an intent carrying INTENT_PARAM_PRODUCT set to POPSOCKET ends up with no designer fragment. How the activity handles that null still needs a look, but the result is that the pop socket designer never appears. A pop socket designer fragment probably already exists under the popsocket.page package, since the test targets it there. The fix is one more case in the existing switch that returns a new PopSocketFragment, plus its import. I will not add special handling elsewhere, because every other product is dispatched through this same switch.

The test should open the activity through the campaign route, with the from-My-Deals flag true and POPSOCKET as the product. After the main looper goes idle, it should assert that the fragment shown is a PopSocketFragment. That test goes next to the other designer tests in ProductDesignersTest and reuses the existing deal and shown helpers.